When the chat group list is refreshed several times in quick succession, an older request can finish after a newer one has started. It then reads the parser of the newer request, which may still be empty or belong to the wrong response. The list can flicker or show wrong or empty data, and the refresh spinner can stop too early. Only the latest request's result should update the list and UI state.

Right now `loadGroupList` builds a new `CommonParser` for each request and stores it in the shared field `mParser`. `OnNetFinish` in `MyHttpCallBack` then reads `mParser.t` and calls `setRefreshing(false)` and `stopProgressDialog()`. That is only correct if one request is in flight at a time. With pull-to-refresh, a second request replaces `mParser` before the first finishes. The first callback then reads the newer, probably unfilled parser and tears down the loading UI while the real request is still pending.

My fix is to have each callback capture the parser that was current when it was constructed. In `OnNetFinish`, it returns early if that parser is no longer `mParser`. I'd rather not cancel in-flight requests, since I haven't checked whether the HTTP layer supports cancelling. This relies on the callback being created right after `mParser` is assigned, which probably happens in `loadGroupList`. The comment there needs updating.

A test should fire two loads, finish the first one last, and check that the list reflects only the second and the spinner stays on until the second completes. One edge case stays open: I still need to check whether the other callback methods would also need this guard.